The auction list filter bar still relies on its own private copies of the logging, string-check and toast helpers. Other screens in the app each carry their own slightly different copies too, with differing method names. This duplication makes behaviour inconsistent: toasts appear in different places and log calls go through separate paths. It also means every fix has to be made several times. The filter bar should use the app's single shared set of utilities, like the other screens being moved over. What the user sees in filtering, sorting and tab labels should stay the same.

Right now this selector imports LogUtil, StringUtil and ToastUtil from the pc package. It calls LogUtil.d for its many diagnostic lines in the getters that build the checked model, level, quality and property lists and the comma-joined id strings. StringUtil.isEmpty guards three places: padding short tab names, the sort check in hasSelectFilter, and getIsSorted. ToastUtil.show is used once, to warn "请勾选单个机型再进行筛选" when the property tab is tapped while propertyState is 1. The related filter radio group, the company join activity and the join view model each pull near-identical helpers from yet other packages (pc, util, sc), under names like log, printLog, info and dp2px. That scattering is the real problem, and I am folding all of them onto app.util2, with dp2px going to com.dh.auction.ui.order.DimensionUtils.

The replacement here is mechanical in shape. LogUtil.d becomes LogUtil.debug with the same tags and messages. StringUtil.isEmpty becomes TextUtil.isBlankOrNullString. ToastUtil.show becomes ToastUtils.showCenterToast with the same text. I am taking over the shared classes' names rather than adding forwarding shims in pc, because shims would keep the old packages alive and invite new callers back to them. The point is one place to change logging, emptiness rules and toast placement. The sibling screens are being switched in the same sweep, so the dead imports in each file go away together.

The part I need to be careful with is emptiness semantics. The name isBlankOrNullString suggests it treats whitespace-only input as empty, and possibly the literal "null" as well. I have not confirmed what the old pc isEmpty did, so I still need to check both implementations. If they differ, then the tab-name padding changes: the comment says names shorter than four characters get one or two trailing spaces, and null or empty names are set unchanged. A name made only of spaces would then be left alone instead of being padded. The same difference would reach hasSelectFilter and getIsSorted: a blank sort name would count as "not sorted" and return "否". I think that is acceptable and probably more correct, but it should be a conscious choice, not an accident.

The toast also moves. The shared helper shows it centred, and I assume the old show used the default position. That is a visible change, and it is in line with the other screens now using showCenterToast for their messages, such as "暂无等级数据". The log output keeps its tags and text, so anyone filtering logs by "AuctionPopSelector" or "hasSelectFilter" is unaffected, apart from whatever level or gating LogUtil.debug applies. That is worth a quick look.

Beyond this file, other callers of the pc helpers probably remain elsewhere. I should search for them before deciding whether the pc copies can be deleted. I also need to make sure app.util2 is reachable from this module's dependencies.

A test should cover getIsSorted for a null, empty, blank, "综合排序" and ordinary sort name. It should also check hasSelectFilter with everything unchecked versus a single list populated. For the tab label, the padding cases need checking: one character gains two spaces, two gain two, three gain one, four or more and null stay as they are. Finally, tapping the property tab with propertyState 1 should uncheck the button, show the same warning text and not open the property popup.